This settings screen still imports AccountManager and Logger2 from old per-module packages, but those classes now have a single shared home. It needs to point at the shared account and logging classes, the same way other screens already do, so that it compiles and stays consistent.

The file is a Kotlin settings page in the mine/settings area. It pulls AccountManager from app.core.novel.account and Logger2 from app.core.base.log. Across the codebase those two classes are being pulled into one place, app.account.AccountManager and share.sdk.util.Logger2. Other files are being switched at the same time from several old packages. Once the old packages go away, this file breaks unless its imports follow. VipManager still lives in app.core.novel.account, so only AccountManager moves, and the rest of the imports stay as they are.

I am only changing the imports, not the call sites. That works only if the relocated classes keep the same API as the ones this file uses now, which I still need to check against the new sources. No typealias or re-export shim goes in the old packages. A compile of this module is the real test, along with a search for any leftover app.core.novel.account.AccountManager or app.core.base.log.Logger2 references.